In the follow-list adapter, the local variable that holds a row's follow state is named `wbu`, a name that says nothing about what it holds. Give it a descriptive name so the follow/unfollow binding reads clearly to whoever maintains this adapter. Behaviour must stay exactly the same.

When `FollowListAdapter` binds a row, it checks `u.isFollowing()`. It then sets the button's background and text, and it picks `FollowState.YES` or `FollowState.NO`. That value is stored as the button's tag, and `FollowClickListener` reads the tag to decide between following and unfollowing. All of this passes through a local called `wbu`. The name gives no hint that the value is the state the click handler depends on. I am renaming it to `followState`. It matches the type, and no other local in this method uses that name. The same cleanup is happening in other adapters, where names like `weibo`, `object` and `adItem` become descriptive ones.

This is a pure rename inside one method, so control flow, the tag value and the listener arguments stay the same. No test needs to change. The only thing worth confirming is that the code still compiles and that the button tag still holds the same `FollowState` for followed and unfollowed users.